The push notification open handler is written against unclear identifiers like k2_2, o3_2.b0_2 and t0.a_2, and calls methods such as d(), b() and d(intent) whose purpose cannot be read from the code. It should use the OneSignal SDK's public opened-notification API and AndroidX's LocalBroadcastManager by their real names, so maintainers can follow, build and update it. Behaviour must not change: opening a push stores the same data and sends the same local broadcast.

Right now the handler implements o3_2.b0_2 and overrides a(k2_2 result). It pulls a JSONObject from result.d().b(), calls result.d().d() and ignores the return value. Then it writes to shared preferences and broadcasts through t0.a_2.b(context).d(intent). From how they are used, these are probably the OneSignal opened-result type, its notification accessor, additional data, body, and the local broadcast manager with sendBroadcast. I can't see that from the names, though, and they probably don't match the SDK's public surface. The received-notification handler already implements OneSignal.OSRemoteNotificationReceivedHandler and uses LocalBroadcastManager, and I'm moving its own calls to getNotification().getAdditionalData() and getBody(). So this handler should follow the same pattern: implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and read getNotification().getAdditionalData().

I keep the method bodies as they are rather than restructuring. That includes the getBody() call whose result is thrown away, so the only thing that changes is naming. For the broadcast I use the fully qualified LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and don't add an import, which keeps the new imports limited to the OneSignal types. I still need to check that the application code registers this class as the opened handler under the new interface, and that the SDK version on the classpath exposes these names. A test should open a notification with known additional data. It should then check that the same preferences (screenType, in_app_media_notification) are saved and that a broadcast arrives with the PUSH_TYPE, "action" and "push_intent_data" extras.